Rows in the search results and the favourites list have two defects. First, when a row binds, it looks up whether its video is a favourite and then leaves that database cursor open. Every rebind leaks another cursor. Second, tapping a row's generic share icon shares whatever video link was last played instead of the link for the video on that row. Each row should close its favourite lookup once it has used it, and each row's share should send its own YouTube link. This should hold in both app trees.

Each row adapter gets a Cursor from its dbAdapter's getSingleFavData to decide whether the like or unlike icon shows. It probably never closes that cursor, so every bind leaves one open. The share-image button probably builds its text from the global share.VIDEO_LINK_SHARE, which holds the link of the video last played. That link belongs to whichever video was played, not to the row tapped, so a share from the search list or the favourites list names the wrong video.

The adapters themselves need fixing in both trees. Each should close the lookup cursor after reading it, and each should build the share text from the row's own model link. In this search-row test I only pin the behaviour. For the cursors I use FavouritesTest.lookups. It swaps the adapter's private dbAdapter by reflection for a subclass that records every cursor getSingleFavData returns. Then I call notifyDataSetChanged so the rows rebind, and wait with Ui.waitFor until at least one lookup has been recorded. Without that wait the loop could pass on an empty list. Every recorded cursor must be closed. Reflection is crude, but the field is private and I would rather not widen the production API for a test. Because lookups declares throws Exception, the like/unlike test has to declare it as well.

For sharing, the share-icons test keeps the RecyclerView in a local so it can reach a specific row with rowTitled. It taps the share image on "Making of a Stop Motion Short", whose saved id is film_000002. It then reads the chooser's inner EXTRA_TEXT through FavouritesTest.sharedText and checks that the text begins with that video's watch URL. I check the prefix only, because the text probably carries an app blurb after the link; the earlier assertion already looks for "Check out this app!".

A few edge cases. The lookup must be closed even when moveToFirst finds nothing, which is the usual case for rows that are not favourites. The existing assertions should keep passing: the like/unlike visibility, the favourite count of one, and the fallback to the market link when Facebook or WhatsApp is missing.